When the live course details screen is recreated, for example after a configuration change or process restore, the comment list, posting a comment and the join button no longer reach the tabs the user sees. After recreation the page should behave as it did before: existing comments listed, new ones posted, the join going through.

Today the activity builds a fresh CourseLiveDetailsFragment, CourseFileFragment and CourseCommentFragment, puts them in the list and hands that list to BaseTitleFragmentAdapter. After a recreation the FragmentManager has already restored the old fragments and, probably because the pager adapter looks them up by tag, it shows those instead. The activity's fields still point at the new instances, which are never attached. So onResume and showBuyCourse act on fragments that are off screen. I could change the adapter, but it is shared. The simpler fix is to leave the adapter alone and, right after building the list, walk getSupportFragmentManager().getFragments() and reassign each field to the restored instance of its type. On a first launch nothing is restored, so the fields stay as they are.

CourseMapDetailsActivity has the same problem and gets the same loop. CourseCommentFragment has to survive being recreated: it needs a no-arg constructor, its plain values kept in arguments, and its views taken from the host. A test should recreate the activity, then check that the restored comments still show, that a new comment posts, that the join gives "成功", and that tapping a row in the details tab starts the player.